When a sprite is drawn, its topmost visible row is missing: every sprite renders one row short, and a clip region only one row tall draws nothing. The whole clipped area, top row included, should reach the target. Both blend paths are affected.

The two drawing paths in Sprite walk the clipped region from the bottom up. rowNum starts at (clip.clipTop + clip.height) * span and drops by span at the top of each pass. The loop stops once rowNum is no longer strictly greater than clip.clipTop * span. So when rowNum reaches the offset of the clip's top row itself, the loop exits before blendRun is called for that row. That is a plain off-by-one: the region gets clip.height - 1 rows. The bound needs to include clip.clipTop * span, which means changing the strict comparison to greater-or-equal in both copies, the call with false and the one with true. Nothing else about the loop has to change. counter still advances by target.width per row.

Edge cases: with clip.height of 0, the first decrement puts rowNum below clip.clipTop * span, so the loop still draws nothing. A height of 1 now draws exactly one row instead of none. A test should draw a sprite with a known top row into a target and check that this row shows up in drawPixels. It should also check that exactly clip.height rows are written and none outside the clip, for both variants. Other files that use the same row loop probably need the same fix and still need a look.